The theme exposes the composition local that carries the app's custom colors (warn, good, bad, info, hero gradient and so on) under the name `shapes`. Every screen that reads those colors writes `composer.l(AppTheme.shapes)`. That reads as if it fetched corner shapes, and the class comment and the `ProvideTypography` doc also talk about shapes. The field, its comments and every caller should say plainly that this is the custom-colors local, so later maintainers don't misread or misuse it.

In `AppTheme`, the static field `shapes` is an `R0_2` built from `new DefaultSupplier(7)`. Its only use in this class is inside `ProvideTypography`: there, `shapes.a(colors)` provides either `darkCustomColors` or `lightCustomColors` around the themed content. Callers elsewhere read it with `composer.l(AppTheme.shapes)` and cast the result to `AppColors`. So the value is a colors local and has nothing to do with shapes. The separate `cornerRadii` field already covers corner shapes. The class comment that lists "corner shapes" and the method doc that says "provides shapes and custom colors" only repeat the wrong name.

I'll rename the field to `localColors` and leave its initializer and type as they are, so behaviour doesn't change. I'll also fix the class comment, the `ProvideTypography` doc and the inline comment about `.a`. I considered leaving the field alone and only adding a comment, but every call site would still read `AppTheme.shapes`, so that doesn't solve the problem. Because the field is public, each reader has to be updated: the usage summary, history, home cards, summary screen and `TextFieldCompat.HeroCard`. Other callers probably exist, so I'll search the project for `AppTheme.shapes` to catch them all. I'll also add a small accessor, `ThemeColors.current(composer)`, that wraps the cast. Form code that currently goes through `A1.E_2.i(composer)` can then use a readable name too.

This is a rename only. The composer group keys and the `composer.q(false)` pairing around each read that has one stay untouched. A test only needs to confirm that `composer.l(AppTheme.localColors)` inside the provided scope returns `darkCustomColors` when dark mode is on and `lightCustomColors` when it is off, and that the project still compiles with no remaining references to the old name.